The dependency-injection factory for NotificationBadgeController is typed against the opaque names b_2 and a_2, from app.di6 and sj. Nobody can tell that these mean a factory and a provider. The factory should use the standard Dagger factory and javax.inject provider types, so it reads clearly and matches the other factories being cleaned up the same way.

DashboardPresenterFactory declares that it implements b_2<NotificationBadgeController>. It holds two a_2 fields, one for AppCompatActivity and one for NotificationsApi, and its constructor and static create take the same a_2 types. The names b_2 and a_2 say nothing about their roles. Sibling factories such as ReceiptNotificationHandlerFactory and DashboardShowcaseControllerFactory are being moved to dagger.internal.Factory and javax.inject.Provider. OdServiceProvider also moves to Preconditions and retrofit2.Retrofit. Leaving this one on a_2 would mean its create no longer accepts the Provider instances that the other factories and the component probably pass. That could break compilation, so it has to change along with the rest.

The work is a type swap only. I change the two imports, the implements clause, both fields, and the parameters of the constructor and of create. I don't rename any members. The get() body still calls get() on each provider, so it should keep working, provided Provider.get matches the method a_2 exposed; I still need to check that. The component wiring and any remaining users of b_2 and a_2 need a look. A test should build the factory through create with stub providers and confirm that get() returns a NotificationBadgeController.